The update check compares the result of UpdateHelper.getNeedUpdate() against bare numbers (0, 1, 2). Their meaning lives only in scattered comments. The result is hard to read and easy to get wrong. Every place that reads the update status should use named values that say what each status means.

In MainActivity, onStart sets mForce by checking whether getNeedUpdate() equals 2. checkUpdate switches on 1, which is an optional update and respects the "ignore" preference stored for the current version, and on 2, which is a forced update. Comments are the only thing that explain these codes. MoreActivity and NearbyActivity repeat the same literals, and MoreActivity also tests for 0 to mean no update. If the helper ever renumbered its states, each of these sites would silently drift out of sync.

Named constants on UpdateHelper (UNNEED_UPDATE, NEED_UPDATE, FORCE_UPDATE) keep the meaning next to the code that produces it. They also let me drop the comments. I prefer them over an enum because getNeedUpdate() returns an int, and a switch on int constants stays as it is. Behaviour must not change: the ignore check and the false/true flag passed to showUpdateDialog stay the same. Any other value still shows nothing. A test should confirm that each constant's value matches what getNeedUpdate() returns for the optional, forced and no-update cases.